The all-channels feed misbehaves in several ways. Scrolling at the bottom can request the same next page many times over. Each time the screen comes back, another scroll listener is attached. A PermissionDenied reply makes the screen re-request forever. A post with empty comment or like data, or whose poster's profile isn't stored, breaks the whole list build. A failed build can leave the local database transaction open. I want one request per page, one retry on PermissionDenied followed by the permission-denied error, and a feed that still shows when these data gaps occur. The same fixes are wanted on the sibling feed screens.

Right now `onScrolledToBottom` only checks two things: that the last visible item is the last item, and `m_isPageAvailable`. Nothing records that a page request is already in flight, so every scroll callback at the bottom fires another fetch until the first answer arrives. Also, in `onStart`, the fragment adds `m_scrollListener` every time the network is up and never removes it first. After a few stop/start cycles the same listener sits on the RecyclerView several times and multiplies those requests.

My fix is a loading flag. The scroll handler sets it before asking for the next page, and `onCallSuccess` and `onCallFail` clear it. `onStop` must clear it too: it cancels the transaction, and a cancelled request never calls back, so without the reset the list would be stuck and never page again. For the listener, I remove it right before adding it. That is cheaper than tracking whether it is attached, and removing a listener that isn't there does no harm.

The PermissionDenied branch calls `refreshFeeds` with no limit, so a channel that keeps denying access loops requests for as long as the screen is open. I allow one retry, marked by a retried flag, and turn the second denial into a call to `onCallFail` with the `permission_denied` string. That way the user sees the existing failure handling rather than a spinner. The lookup there is `getChannelItemList().get(...)` with an Integer from `R.integer.value_0`. That list also answers `isEmpty()`, and the sibling fragment indexes it by a user id, so it is probably a map keyed by String. An Integer key would then never match, and `get_status()` would hit null. I'll key it by "0" and confirm the key type as I edit.

In the list build, the comments and likes checks test `values() != null`, which is always true for a non-null map. An empty map then reaches `get(0)` on an empty ArrayList, which throws IndexOutOfBoundsException. The catch block only covers IllegalStateException, IllegalArgumentException and NullPointerException, so that exception escapes. I'll test `isEmpty()` instead. The profile lookup passes `findFirst()` straight into `copyFromRealm`, which almost certainly rejects null. That contradicts the comment saying a missing profile leaves the name and image unchanged, so I'll copy only when a row exists. The catch currently just calls `e.getMessage()` and drops it, which leaves a transaction begun above still open. I'll cancel it there if `m_realm.isInTransaction()`.

Further down, `m_realm.close()` sits outside the block that commits. The path that takes its own instance should close that one, but when the block is skipped, the close probably hits the fragment's long-lived instance that later callbacks still use. I'll move the close next to the commit. I still need to check what that method does with the field to be sure only the temporary instance is closed. PinnedChannelFeedFragment, ActivityFeedFragment and PinnedChannelsFragment share the same paging and PermissionDenied patterns, so they get the same flags and resets.

Tests should cover several cases:
- Repeated bottom-scroll callbacks before a response produce one request.
- After `onStop` the next bottom scroll requests again.
- Two stop/start cycles leave one listener attached.
- A first PermissionDenied reply triggers one refresh, and a second shows the permission-denied error without another request.
- A feed item with an empty comments or likes map, and one whose poster has no stored profile, still render.
- A forced failure mid-build leaves no open transaction.